The memory cache names the value stored with each page entry "filename". That value is really a last-modified marker, and it is compared against the file entry's lastModified to decide whether a cached page is still fresh. The name misleads readers of that staleness check. It should say what it holds.

Today MemoryCache.Entry has a public field called filename, and the put method takes a filename argument that it passes to new Entry(id, filename) when no entry exists for the id yet. WebPreviewLoader never treats this as a file name, though. It delivers a cached page only when entry.lastModified equals cacheMap.get(href).filename. The comment there already says the stored value must match the entry's lastModified. So the field holds a modification stamp, and the name hides the real check. I'll rename the field, the constructor parameter and the put parameter to lastModified. Behaviour stays the same: same types, same comparison, same chunk handling.

Every reader of Entry.filename has to follow. The WebPreviewLoader comparison is one I know of. Other callers of put or readers of the field probably exist and still need a search. ThumbnailJunkCleaner's "filename" is a different thing, a JSON key in the thumbnail index that does refer to a real file. It stays as it is; only its local variable gets a cleaner name. A test should confirm that a page cached with one lastModified is served when the entry matches and is fetched again when it differs.